PhotoKuchi's extra fields have names that mislead. The group name is stored in something called photoPath2. The logo bytes are called photoBytes. The "details overlay is open" state is called uploaded. Anyone reading the list adapter or the JSON parser has to guess what these mean, and the parser even carries a comment to explain it. The accessors should be renamed to say what they actually hold, with behaviour unchanged.

PhotoKuchi keeps three fields that never reach the Kuchi constructor: a boolean uploaded that defaults to false, a String photoPath2, and a byte[] photoBytes that defaults to null. Their names describe none of their current uses. JsonParser calls setPhotoPath2 with kuchiGroupName and setPhotoBytes with the parsed bytes. KuchiListAdapter shows getPhotoPath2 in holder.group and loads getPhotoBytes into holder.logo through Glide. It sets uploaded to true when the details button is clicked and to false when the cross is clicked, and it reopens the overlay on rebind when the flag is true. The names are the only problem, so the fix is a plain rename: groupName, logoBytes and detailsShown, with their getters and setters, and the class Javadoc rewritten to match.

I am not moving the group name into a constructor argument or a name field. That would change what reaches the superclass and could affect other callers. The setLogoBytes Javadoc must still say that the caller's array reference is stored, not copied. The adapter's call sites and the parser's two setters change in step, and the parser's explanatory comment becomes unnecessary. I still need to search the rest of the project for other users of the old accessor names. A test should check that each setter and getter pair round-trips, that isDetailsShown starts false and getLogoBytes starts null, and that the array passed to setLogoBytes comes back as the same reference.